Closing the premium screen always opens the language picker first, even when the user has already chosen a language. A returning user who has already chosen a language should go straight to the main screen, with no extra language screen opened on the way.

Right now PremiumActivity.navigateNext() starts LanguageActivity with FLAG_ACTIVITY_SINGLE_TOP and only then calls finish() and goes on to the condition-based navigation. As the comment above the method says, finish() only schedules the close, so both starts run. A user whose language is already set therefore gets LanguageActivity and then MainActivity. SINGLE_TOP doesn't help, since the language screen isn't on top when premium is showing. The fix is to drop the unconditional language start and let the existing condition check pick the single destination. The existing test for a fresh user still expects LanguageActivity after the cross, so the conditional branch probably covers that case. That needs a look.

For the test, I set LANGUAGE_CHECK_KEY to true through LanguagePrefs, build PremiumActivity, and idle the main looper so the cross shows up. Then I click premium_cross and assert that the next started activity is MainActivity and that nothing else was started after it.